The zip archive code refers to its zip library through single-letter types and methods like `v`, `af`, `w`, `h()` and `b()`. Nobody can tell what these calls do, so the archive features are hard to maintain. It should use the named Apache Commons Compress and IO API instead.

`FileItem` has a constructor that builds an item from a zip entry header. It takes the relative path from `getName()`, the size from `getSize()`, the directory flag from `isDirectory()` and the modified time from `h()`. What `h()` returns is unclear from its name. The other accessors already match `ZipArchiveEntry`, and in that class the modified date comes from `getLastModifiedDate()`. I'll type the parameter as `ZipArchiveEntry` and call that method. I still need to check that the `modified` field's type accepts the `Date` it returns, and how entries with no stored time come through.

This constructor can't change alone. `ArchiveTreeBuilder` passes entries from the zip file's enumeration straight into it. `ZipExtractor` and `ZipCompressor` use the same entry, file and output-stream types, plus the unclear close and delete helpers. All of them must move to `ZipFile`, `ZipArchiveEntry`, `ZipArchiveOutputStream`, `IOUtils` and `FileUtils` together, or the types won't line up. A test should open a small archive and check that each `FileItem` carries the entry's name, size, date and directory flag.